The view-binding classes, including AddPrinterActivity_ViewBinding and its siblings for the split-order, payment-create and cancel-dish-reasons screens, import their lookup helper from a package named unnamed.ViewFinder. Every other piece they use comes from ButterKnife: they implement butterknife.Unbinder, and findRequiredView and castView are the same calls ButterKnife's internal Utils class provides. Keeping a separate, oddly named helper next to the library makes the bindings harder to read and maintain. It also ties them to a class that has no clear reason to exist. I want all bindings to use ButterKnife's own helper, with no change in behaviour and no other code left depending on the old one.

At present AddPrinterActivity_ViewBinding's constructor fills each view field through two static calls on ViewFinder. findRequiredView takes the source tree, an id and a description string. castView takes the found view, the same id, the description and the target class. Two views, et_printer_type and tvScanIp, are also click targets. For those the view is looked up once under a combined description naming both the field and the method, cast into its field, kept in printerTypeView or scanIpView, and given a click listener. The frScanIp frame is looked up and cast but not stored on the target.

The problem is only where the helper comes from. The class already implements ButterKnife's Unbinder, and the signatures it uses match butterknife.internal.Utils exactly. The name unnamed.ViewFinder is unclear and adds nothing. Pointing the import at Utils and renaming the call sites brings the bindings in line with the library they are written against.

I considered leaving ViewFinder in place as a thin wrapper that forwards to Utils. That keeps an extra layer whose only job is to carry a confusing name. A plain substitution is smaller and easier to check. I'm also not changing any ids, description strings, target classes or listener wiring. The description text ends up in ButterKnife's error messages when a view is missing or has the wrong type, so it must stay as written. The same holds for the bindings that skip castView entirely, such as mViBluetoothDevices, which gets a bare View.

I have to be careful with the edge cases. castView in Utils should throw the same kind of error on a type mismatch as ViewFinder did, and findRequiredView should behave the same when an id is absent from the layout. I'm assuming the two match because the call shapes match. Still, I want to confirm that ViewFinder held no extra logic, such as special null handling, before I remove it. The combined descriptions on the click-target views also have to survive word for word.

Other bindings use the same helper. SplitOrderActivity_ViewBinding has views that are only checked to be present, and PaymentCreateActivity_ViewBinding keeps a text watcher in a field. CancelDishReasonsActivity_ViewBinding needs the same swap. I'll search the whole project for the unnamed.ViewFinder import so no caller is left behind. After that, the ViewFinder class can probably be deleted. I also need to check that the ButterKnife version on the build path exposes butterknife.internal.Utils with these signatures, since that package is internal to the library.

A test should inflate each affected layout and run its binding. It should then check that every field is non-null and of the expected type, and that clicking et_printer_type and tvScanIp reaches onClickSelectPrinterType and onClickScanIp. A second test should bind against a tree that lacks one required id. It should assert that the failure message still names the field, for example "field 'mTilIp'". A third should check that unbind() still clears the listeners that were attached.